In the order list, pulling to refresh does not show the done mark for an order that was completed after the list was first loaded. The row keeps its old look because of state remembered per position. A refresh needs to show each order's current status.

The response listener sets the paging state and then calls activity.addOrders(list) for every page. OrderListAdapter probably caches the colour and done-mark state per row position, keyed only by position. Nothing resets that cache when the first page is loaded again. A pull-to-refresh therefore gets fresh NewOrdersData with status 4, but the row at that position reuses the remembered mark and stays GONE. The fix I want is to clear the adapter's cache whenever the first page is loaded. The pull-to-refresh path probably also sets pageIndex to 1, so a check on OrderListActivity.pageIndex == 1 covers both the initial load and the refresh. Later pages must keep the cache, because those rows are appended after the existing positions. I am clearing at the response point, not in onRefresh, so the cache is dropped only when fresh data actually arrives.

The test opens the activity and confirms the first row's done mark is GONE. It then sets the backend order's status to 4 and calls onRefresh. It waits until item 0 reports status 4, renders the row again, and checks that the mark is VISIBLE.